The total-limit screen has fallen out of step with its layout: the binding no longer exposes the view IDs this activity uses. It should again show the passed-in total limit and open the limit help page when the help entry is tapped.

Right now the activity sets the total-limit extra on `binding.tvTotalLimit` once in setup, and attaches the help click to `binding.layoutHelp`. The click opens `WebViewActivity` with `ApiUrls.LIMIT_HELP_URL`. The sibling screens (the limit overview and the bill detail screens) are being moved to new view IDs such as `tvMoney`, `tvAFQ`, `relPerRepayment` and `linLookUp`. That probably means the layouts were redesigned, and the generated binding for this screen now exposes `tvMoney` for the amount and `tvAFQ` for the help text. So I am pointing both references at those fields rather than adding aliases back into the XML. I am keeping the same behaviour: a single `setText(totalLimit)` and the same help URL.

The existing caveat stays as it is. A null extra leaves the amount empty, and nothing refreshes it later. The overview still passes a string that can be null before its request finishes. I still need to check that the layout really has views with those IDs. A test should confirm two things: that the total shows in the amount view, and that tapping the help text opens the help URL.